The shared step handler that serves the auth, document list, documents info, expense list, print list and print form presenters still uses the old names for their busy flags, the store-owner check, the print list view callback and the print form's identifier. Those presenters, the print form model and the views now use different names, so this handler no longer lines up with them and the build breaks. It should work against the current names and behave exactly as before: clear each presenter's busy state, update the view, and pass the form's identifier to edits.

This handler is one class that runs many unrelated callbacks, picked by a case number. Each case casts its target to a specific presenter, clears that presenter's busy flag, and forwards results to the view state. Today every case writes a field called inProgress. The auth case checks ConnectionManager.isOwnStore() before storing the owner email. The print list default case calls onPrintDataLoaded on the view. The two print form cases pass printForm.id into editPrintValue.

The mismatch comes from the surrounding code moving to a different naming scheme. In the related callbacks, PrintFormPresenter already exposes loading, while the -2 "not stored yet" check still reads PrintForm's id and CloudDocumentListPresenter still clears inProgress. So the names this handler uses no longer exist on those types. I could keep old aliases on the presenters and model, but that would leave two names for one state and let the two drift apart. I would rather make the call sites match the members that are actually declared now.

Each presenter's field needs checking on its own, because the names are not all the same. AuthPresenter, DocumentsInfoPresenter, ExpenseListPresenter, PrintListPresenter and PrintFormPresenter use loading. DocumentListPresenter probably uses isLoading instead, and I still need to confirm that against its declaration rather than assume one name fits everything. The owner check becomes ConnectionManager.isOwner(). The print list view method becomes printDocuments(PrintForm, List). Both print form edit paths read printForm.formId. Each of these needs a look at the declaring type so the new name matches an actual member and its signature.

Behavior has to stay identical. The auth case clears its busy flag twice, once before closing progress and once after, and I keep both writes rather than tidying them, since tidying is not part of this work. The owner email is still written only when the current connection is the owner's store. In the documents info case, the busy flag is still cleared whether or not the uri is null; only the completion callback is skipped. The expense case still clears the flag after copying the category fields and before adding the expense to the view. The print form section case still passes -2 as the record id, and the default branch still passes the value's own recordId. The print list case still closes progress before delivering the data.

Beyond this handler, any other shared callback classes that touch these presenters, such as the print list task and the print form callback, have to move to the same names in the same pass. If they don't, the project stays half-renamed and still fails to compile. Some of them are already on loading, and I should search for any remaining uses of inProgress, isOwnStore, onPrintDataLoaded and printForm.id.

For verification, the first bar is a clean compile with no stale references left. Beyond that, a useful test drives a few of the cases against a presenter with a mocked view. It should confirm the busy flag ends up false, that the print list case calls closeProgress and then printDocuments with the payload form, and that editPrintValue receives formId along with -2 or the value's recordId. For the auth case, it should check that the owner-email preference is written only when isOwner() returns true.